The scan tests do not follow what a user actually does. They open the camera screen straight from an intent, or by way of a wine page's deep link. The picture is a stored label image used as it is. The results are checked through intents, never through the screens that open. As a result, a regression in the main screen's camera button, in matching a real, imperfect photo, or in the page that opens after a match could pass unnoticed. The tests should start from the main screen, photograph a label the way a camera would, and check what the user sees. That includes the matched wine's page, the unmatched preview, and a retake that removes the scan on both the device and the backend. Other test classes need the same camera-equipped setup as well.

Right now `signedIn` grants the CAMERA permission and nothing more. The matched-label test sets `camera.subject` to a stored file through `pointCameraAt`. It then builds a `CaptureCameraActivity` intent in SINGLE mode by hand, calls `performClick` on `take_photo`, and waits while idling the main looper 100 ms at a time. After that it inspects the next started intent (the class name and a `VINTAGE_ID` of 11) and the backend's label and user vintage. The unmatched test reaches the camera through `VintageDeepLinkActivity` and `launchCameraCapture`. After retake it checks that the local label scan and user vintage tables are empty. Neither test goes through the main screen, and neither inspects a rendered page.

I want each test to be a user journey. `cameraFromStart` starts the app with `AppRun.start` and clicks the view labelled "Camera", found through `WineJobsTest.withText`. It then clicks `fab_label` and follows into `CaptureCameraActivity`. For the camera to be usable there, the device needs a camera. So the setup grants the permission and also registers a `Camera.CameraInfo` with `ShadowCamera`. `WineJobsTest` now scans its way to wine pages too, so it needs the same setup and the same teardown. I therefore pull both out as static `deviceWithCamera` and `leave`. `leave` keeps the existing cleanup: it clears `camera.subject`, unregisters any leftover Activity or Fragment subscribers from the EventBus, and calls `AppRun.stop`.

Feeding the stored label byte for byte proves little about matching. `photograph` reads the image from beside the backend's seed file and scales it to 3/2 of its size onto an RGB canvas. It writes that out as a fresh JPEG temp file, so the picture is larger and compressed again, the way a camera would deliver it. Then it points `camera.subject` at that file. `scanFromStart` combines these steps: camera from start, photograph, click, the same 100 ms looper-idling wait, then follow into a `VintageDetailsActivity`. Its return value is a real page, not an intent.

The matched test switches to the Reserva label and checks the header title "Reserva" on the page itself. It also checks backend vintage 41 and the "Matched" status. I take a screenshot so the result can be reviewed visually. The unmatched test relies on the plain default picture, which matches no stored label. I switch it to `peekNextStartedActivity` for the assertions and let `AppRun.follow(camera)` consume the intent. I think `getNextStartedActivity` would remove it before follow sees it, but I should confirm how `follow` reads it.

The retake checks need care. Because the app now starts from the main screen, the local tables may hold other rows, so checking that `loadAll` is empty is too broad. I wait until that specific scan id loads as null and the backend's "labels" collection is empty. That second condition pins down that retake deletes the scan remotely and not only locally. The final check, that the preview starts `CaptureCameraActivity` again, stays.

Clicks now go through `AppRun.click` rather than `performClick`, probably so that they behave like real touches. The old `pointCameraAt` helper stays for the tests that still use stored files directly. The imports grow to cover AWT imaging, `ImageIO`, `Camera` and `ShadowCamera`. What the tests should pin down is this: the main-screen route reaches the camera, a degraded photo still matches the right vintage and renders its name, an unmatched scan opens its preview, and retake clears that scan on both sides.